The router test that opens an outside mangolive:// link to an H5 page checks only two things: that the page loads for the signed-in user, and that the page's own mangolive:// links route to native screens. It does not check what the page can do through the app's JavaScript bridge. H5 pages expect to read the user's token, hide the native title bar, and close their screen. If the bridge is not installed on that WebView, or is wired wrongly, those pages break without any test failing. Extend the test to cover the bridge, and list M6 among the scenarios the test class covers.

Today the outside-link test follows a splash deep link whose mangoUrl points at a webview route for a checkin page on the backend's H5 base. It asserts that the loaded page knows the user, fetching it and finding "Checked in for today". It then feeds "mangolive://game" to the WebView's client and expects GameCenterActivity to be the next screen. Nothing touches the JavaScript interface the web activity is supposed to register. That is the M6 gap: an H5 page opened from outside should get the same bridge as one opened from inside.

I want to reach the bridge the way a real page would. Robolectric's ShadowWebView exposes getJavascriptInterface by name, so I fetch "JsAndroid" and cast it to JsAndroidBridge. Calling the methods on that object is close to what the page does, and it avoids evaluating JavaScript, which Robolectric cannot do. Three behaviours matter. First, getToken must equal the current user's token, matching the token prefix the URL already carries. Second, hideTitleBar must hide the activity's title bar. Third, close must finish the screen. The cast itself also checks that the right class was registered under the expected name.

hideTitleBar probably posts to the UI thread, since JavaScript interface calls arrive off the main thread. The class runs in LooperMode PAUSED, so I idle the main looper before I assert that R.id.title_bar is View.GONE on the shown activity. I call close after the mangolive://game routing check. That way routing is exercised while the page's activity is still alive, and then I assert shown.isFinishing(). Whether close runs synchronously or posts to the main looper still needs a look. If it posts, the finishing assertion needs another idle first.

This needs new imports for Looper, View, R and JsAndroidBridge. Once Looper is imported, the fully qualified android.os.Looper in the bad-links loop can be shortened for consistency. That loop's behaviour does not change. I rename the test so its name says it now covers the bridge as well as the links, and I add M6 to the class comment. No production code changes here. If the interface is registered under another name, or title_bar is not the title bar's id, the test will tell me, and I adjust the test rather than the app.